The event frame's web view needs fixing. It should open the event's landing page, hide the loading overlay once the page shows, pass the page title to the header, and close on a failed load or after a timeout. Right now it is wired to the wrong pieces.

In the composable, the factory is remembered under `inputsChanged || factory == empty`. It is built with `(function1, url, mutableState2, titleState, mutableState, 0)` and cast to `n6.b_2`. Today that slot holds an `EventFrameCloseHandler`. Judging by its name, it is not the object that builds the WebView. I want a dedicated factory that reads those arguments as onClose, url, loading, title and client slot, in that order. Given a context, it should create the WebView and attach a client that clears the loading state, forwards the title and calls onClose on failure. It stores the client in the slot, posts the timeout before `loadUrl`, and returns the view.

The close button's content currently uses `EventFrameLambdas.closeIcon`. It needs to point at the frame's own composable content instead. I should check that this still draws the close icon.

The release callback must read the client slot to cancel the pending timeout. Otherwise a stale timeout could close a frame that has already gone. That path still needs a look.

A test should pin down several things:
- the returned WebView loads the given url;
- the client lands in the slot;
- the frame closes with "timeout" after `LOAD_TIMEOUT_MS`;
- the title state is updated;
- the button tagged "event-frame-close" invokes `function1`.